The shared item-ID tables in ConstantTables have opaque names like table1, table3, table4 and table13. Call sites in the GE offer bot and other tasks can't be read without looking up each table, so it is hard to tell which items are being checked, withdrawn or equipped. We want these references to say what they hold, with no change in behaviour.

In GeOfferBot, ConstantTables.table1 is used in several places. There is the bank check that decides whether the bot should go and get ring supplies. Then, when the bank is closed, an Inventory.getFirst(...).interact call runs if the inventory holds table1, and an Equipment.getFirst(...).interact call runs if it is equipped. The equipment call is guarded by a check that the player's animation is not constants[9]. Elsewhere table1 is withdrawn and worn as a ring alongside a stamina-potion table. So table1 is the rings-of-wealth ID set, and I'm renaming the field to ringsOfWealth. In the same pass, table3, table4, table13, value15 and value31 become staminaPotions, ringsOfDueling, gamesNecklaces, amuletOfGlory and ringOfDueling. A few other fields elsewhere also get meaningful names.

This is a pure rename. The conditions, sleep ticks and interaction strings stay exactly as they are. I'd rather rename the field than add a comment or a local alias at each call site, because the field name is what every caller reads. Renaming means the declaration in ConstantTables and every caller must move together, or the build fails. The compiler will catch any reference I miss, so that is the main check. A test only needs to confirm the project compiles and that ringsOfWealth still holds the same IDs table1 did. Beyond that I'd do a quick run of the GE flow to confirm the ring is still rubbed from inventory or equipment as before.